The test classes' doc comments label their coverage with job numbers and issue numbers, such as "Jobs 5-7" and "Job 6:". Those numbers mean nothing to someone who only has the code. The comments should describe the behaviour under test in plain words, so they still read correctly once the tracker is gone or renumbered.

In SitesSquareCategoriesJobsTest, the class comment begins with "Jobs 5-7:" before listing supplier sites, the show-off square with posting a review, and categories. The comment on squarePhotoFilters also opens with "Job 6:". These numbers point to a planning list outside the code and add nothing a reader can check. The same pattern appears in the other job test classes, for example ProductDetailJobsTest, BrandsStarsJobsTest and LoginJobsTest, so I am cleaning them up together.

I am removing the job and issue numbers and capitalising the description that follows. I am keeping the class names unchanged, although the names still end in "JobsTest". Renaming the classes would spread churn across the suite for no behavioural gain. Nothing executable changes here. The @Config qualifiers and the test bodies stay the same, so the existing tests should pass unchanged and no new test is needed.